The slideshow export test checks only that a video is saved and that its music levels are right. It does not check the file itself: codec, frame size, length, or whether it has an audio track. A broken or mis-sized export could still pass, so the test should check the saved video's format.

Today SlideshowExportTest finds the newest video in slideshow/output, asserts that it exists, and then reads audio levels through FFmpegFrameGrabber to check where the music starts. Nothing checks the video stream. An encoder change that writes a different codec, a wrong resolution, or a clip of the wrong length would probably still leave the levels check passing. I want the test to catch that right after the file is found.

The project already has MediaApi and MediaInfo in com.zentertain.video.medialib. I'll ask getMediaInfo for the saved path instead of pulling more data out of the frame grabber by hand. The test should assert the h264 codec and a width and height of 480, the size this screen gets. It should assert a duration of 6.0 s within 0.1: a 1 s intro, one 2 s pair and the 3 s outro. Finally it should assert hasAudio. The 0.1 s tolerance allows for frame and encoder rounding. I need to add the two imports, and the existing levels check stays after the new assertions.